PackLotLoader.queryByCode still looks up a lot through a local query helper run on the DAO's database with an inline lambda. Other repositories now read lots through Room's own suspending entry point on the store's context. It should do the same, so lot lookups behave consistently.

Right now queryByCode passes owner.repository.dao.database, read-only true and in-transaction false to performQuery, and calls connection.findLot(lotCode) inside a lambda. PackRepository already resolves a lot by code with Room's performSuspending on store.context, using DatabaseQueryBlock with query id 23, and casts the result to PackLot?. I'll call that same entry point with owner.repository.store.context, keep the read-only, non-transactional flags and reuse DatabaseQueryBlock(lotCode, 23), so both paths share one query.

performSuspending returns an untyped result, so I need the explicit cast to PackLot?. A missing lot should still come back as null and not throw. I also need to import androidx.room.util.performSuspending. PackLotRefreshCoroutine is moving the same way, from performQuery to performSuspending. I should probably check whether anything else still uses performQuery or findLot. A test should pin down two cases: an existing code returns the stored PackLot, and an unknown code returns null.